The inquiry list crashes in two places. A last message made up only of the "prescriptionPay-" marker (with nothing around it) crashes the preview instead of showing an empty text. Tapping the action on a type-10013 consultation with no inspectApplyInfo also crashes. Both should work: the preview shows whatever precedes the marker, and the check page opens with no apply id.

For the preview, the code takes element 0 of content.split("prescriptionPay-"). Java's split drops trailing empty strings. So when the content is nothing but the marker, possibly repeated, the result array is empty and [0] throws. Taking the substring up to indexOf("prescriptionPay-") gives exactly "the text before the first marker", which is what the comment above promises. It returns an empty string when the message starts with the marker, and it never depends on how split trims its result. The contains() guard stays, so indexOf is never -1 there. It also stops the marker being read as a regex, which doesn't matter for this literal but makes the intent plainer.

In the 10013 click branch, needInspectCheck already checks item.inspectApplyInfo for null. The very next call then reads item.inspectApplyInfo.inspectApplyId with no check, which is an NPE when the info is missing. I keep that call and pass 0 when the info is null, since needInspectCheck is false there anyway. I still need to confirm that CheckOpenActivity treats 0 as "no apply id". Tests should cover three cases: content equal to the marker, content with text before the marker, and a 10013 item with null inspectApplyInfo.